The navigation data classes get the application context through AppContextHolder, using two different access styles. They should all go through AppContextProvider. That keeps the toString labels and resource lookups consistent across the navigation module and stops them depending on the older holder.

In ZmNavigationPageData, toString builds its label by resolving name through AppContextHolder.getAppContext().getString. Its siblings do the same thing in different ways: ZmNavigationItemData uses AppContextHolder.context, and ZmNavigationPage reads resources from that same property. That leaves two spellings of one dependency. I want every navigation class to call AppContextProvider.getAppContext(), so I change the import and the single call site here. Behaviour stays as it is: name still has to be a valid string id, and the comment about that stays.

The same swap is needed in the item, tab, tab builder and page classes, and in the reorder fragment's priority logging. That fragment still imports AppContextHolder, so I should check whether it still uses it. A test should confirm that toString still returns "ZmNavigationPageData(<resolved string>)" when the provider's context is available.